The navigation drawer list shows stale styling when its rows are recycled while scrolling. A row that once showed item 10, the small bottom-pinned title with no icon, keeps that look when it is reused for an ordinary item. A row reused for an item with no icon can still show an icon left over from an earlier item. A reused header row can end up holding more than one logo. Recycled rows should look exactly like freshly inflated ones, and the drawer tests should cover this.

Right now getView in NavigationDrawerAdapter only changes txtMenuTitle when the item is Id 10 with no icon. In that case it sets bottom gravity, a 10sp text size and bottom-left layout rules. It never puts those values back. It also only sets the image when info.Icon is non-null, so a recycled view keeps the old drawable. For the Id 0 header it adds a new logo view to convertView every time it binds, without removing the one that may already be there. All three are leftovers from convertView reuse.

I'll reset the title to navigation_item's defaults at the top of every bind: no gravity, 16sp, CENTER_VERTICAL on, and ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT cleared. After that, the Id 10 branch can apply its overrides as it does now. I prefer this to undoing the styling case by case in the other branches, because it covers every path through getView. In the no-icon branch I'll set the image drawable to null. Before adding the header logo, I'll remove any child with the logo's id, 2343243. removeView with a null argument should be harmless when there is nothing to remove, but I should confirm that.

The test will take the socials row (position 10) and rebind its root view at position 8. The title's gravity, text size and RelativeLayout rules should then match a fresh tipping row. Rebinding that same view back to position 10 should leave imgNavigationIcon with no drawable. I'll also extend the navigation test: after showing the Facebook page, tap row 8, then row 3. That should reuse the same WebViewFragment, now on the booking page, which guards the reuse path against regressions.